On this help screen, the category tab row and the tertiary outline button in the bottom section each force their own background colour instead of using the component defaults. This makes them drift from the rest of the app's styling. They should just use the standard shared-component appearance.

Right now CommonQuestionsSection builds its ScrollableTabRow with containerColor set to Color.Unspecified. In BottomButtonsSection, the tertiary outline button passes containerColor = Color.Transparent alongside OutlineButtonStyles.secondary() and ButtonSizes.largeSpec. Both are local overrides of what the components would otherwise draw. The outline button's background is probably being settled in the shared component or style now, which other files handle. Keeping a per-call override here would either fight that or stop compiling if the parameter is no longer accepted.

The simplest fix is to drop both arguments and let the defaults apply, rather than pick new local colours. After that, the Color import may be unused and should be checked. Other call sites that pass containerColor to the outline button probably need the same cleanup. A screenshot test should confirm that the tab row and the tertiary button render with the shared default backgrounds.